When the server refuses a demo sign-up (for example "Username already exists."), the register screen shows that message but closes back to the login once OK is pressed. The user loses everything they typed. A refused sign-up should keep the form open so the user can correct it. A successful sign-up should still return to the login.

In RegisterActivity, the result dialog shows `message`, or `register_done` when `message` is empty, and its OK button always calls finish(). The new test suggests the server sends a non-empty message when it refuses. An empty message means success. So a refusal closes the form, and the user has to retype every field. The fix is to finish only when `message.isEmpty()`, reusing the same condition that already picks the dialog text. I prefer this to adding a second dialog or changing the callback's signature, because the one `ifEmpty` test already separates the two cases. I also update the KDoc to describe the new rule. I'm probably relying on the server never sending a non-empty success message; if it does, the screen would stay open after a success.

The existing test, which presses OK after a success and expects `isFinishing`, should keep passing. A new test fills the form with a taken username, "demo". It checks that the alert reads "Username already exists." and that the activity is not finishing after OK.